Error reporting is split across separate logging entry points. ReportsActivity logs through the nested Log.ErrorLogger, and BaseActivity logs through ErrorLogger. All error logging should go through the single shared utility logger, so that failures are recorded consistently and the older logging classes can eventually go away.

Right now ReportsActivity imports com.melrinia.cashdesk.mobile.logging.Log. When cardPaymentHandler.cancel() throws during teardown, it catches the Throwable and hands it to Log.ErrorLogger.log. BaseActivity does the same job in handleFailureEvent with a separately imported ErrorLogger. We already have com.melrinia.cashdesk.mobile.util.Logger2 with a logError(Throwable) method, and moving both call sites onto it gives one path for error logging.

For ReportsActivity, I swap the import and replace the one call. The try/catch around cancel() stays as it is, so a failing cancel is still swallowed and the printerService cleanup after it still runs. BaseActivity is edited the same way, and its snackbar behaviour does not change. I still need to search the rest of the project for other users of the logging package before anything there can be deleted. I'm not adding tests for an import swap. It is enough to compile and to check that a throwing cancel() still reaches the printerService cleanup.